In the order confirmation screen, each time the `addInputTextListener` binding runs again on an EditText (rebind, recycling, or a new item), another text watcher is added and the old ones stay. Typing then fires stale callbacks, and can update the wrong shop item's data. Only the current item's listener should react.

Right now `bindInputTextListener` calls `editText.addTextChangedListener` with a new anonymous TextWatcher on every invocation. It never removes anything. Data binding can call this adapter many times for the same view, for example when the bound `OrderShopInfoItem` changes or when a recycled row is rebound. Watchers pile up, and earlier ones still hold their old viewModel. So a keystroke writes into items that no longer belong to that row. The fix is to remember the watcher attached per EditText, remove it before adding the fresh one, and then store the new one.

I could use the view's tag, or Android data binding's ListenerUtil with an id resource. Either would need a new id resource or would risk colliding with other tag users. A WeakHashMap keyed by the EditText in the `OrderBindingAdapters` object needs nothing outside this file. Because the keys are weak, it does not keep detached views alive. It is only touched on the main thread during binding, so I don't need synchronization. A test should rebind the same EditText to two different items, type text, and check that only the second item gets the update and the watcher fires once.